Logged-in sessions do not reliably survive an app restart. When `enableCookieJar` is on, the cookie jar that repositories built on `BaseNetRepo` get probably keeps cookies only for the life of the process, so users may have to sign in again after the app is killed. Cookies should persist across restarts, be shared by every repository, and drop out once they expire. Subclasses should also be able to tune the network client in `configureClient` through the standard OkHttp client builder, not through a project-specific wrapper type.

Today `BaseNetRepo` builds its Retrofit service on project wrappers: `HttpClient` and its `Builder`, `GsonConverter` and `CookieStore`. The lazy `clientLazy` sets the timeouts, adds `RequestInterceptor`, installs `CookieStore()` when `enableCookieJar` is true, adds `ResponseInterceptor`, and then calls `configureClient`. I need to check how `CookieStore` stores cookies, but it probably holds them per instance in memory. That would explain why they are lost when the process dies. The wrappers also force subclasses to code against `HttpClient.Builder` when they really want the OkHttp builder.

I will drop the wrappers and use the library types directly: `OkHttpClient.Builder`, `okHttpBuilder.build()`, and `GsonConverterFactory.create(Gson())`. I could patch persistence into `CookieStore`, but a new `CookieJar` backed by shared preferences is cleaner. It keys each cookie by name, domain and path. On save, it deletes expired cookies from both memory and preferences. On load, it returns only cookies that match the URL and have not expired. A single `Storage` object holds the state, so separate repos and clients share one view of the cookies. Access is synchronized on that object. Entries that fail to decode are skipped rather than failing the load.

Changing the signature of `configureClient` breaks every subclass override, so each one has to move to `OkHttpClient.Builder`. The interceptor order and the rule that `configureClient` runs last must stay the same. I still need to confirm two things: that the app context in `AppContextHolder` is set before the first request, and that `SerializableOkHttpCookies` exists and round-trips a cookie. Tests should cover these cases. A cookie saved by one jar must load in a fresh jar after the in-memory cache is rebuilt from preferences. An expired cookie in a response must be deleted. Cookies must be filtered by URL. Timeouts set in `configureClient` must override the defaults.